The remember logic in ManageContentRunner, which builds the state setter, compares the slot value against a sentinel taken from a local helper, ComposerDefaults.EMPTY. That helper is not the Compose runtime's own empty marker. The check should use the runtime's empty marker so the first-pass and reuse decisions match what the composer actually stores.

Right now, inside the replace group, the runner reads composer.rememberedValue() and checks it against ComposerDefaults.EMPTY, an EmptyMarker from a composeruntime package. The setter is rebuilt only when mutState changed or the slot still holds that marker. If that marker is not the same object the composer puts in an empty slot, the identity check never passes on a fresh slot. Then the first-pass build relies only on changed, which is fragile. The other composables in this set (OTP input, phone field, button, content lambda) are moving from their local markers (Slots.EMPTY, W.l_2.a) to Composer.Companion.getEmpty(). I am doing the same here so there is one source of truth.

The empty value becomes a plain Object, because getEmpty() is not typed as EmptyMarker. I import androidx.compose.runtime.Composer and drop the ComposerDefaults and EmptyMarker imports. The comparison stays an identity check and the condition stays the same. I should still check whether ComposerDefaults has other users before removing it. A test should confirm that the setter is created on first composition and reused across recompositions while mutState stays unchanged.